The logged-in mine page fragment no longer builds against the reworked user-data refresh API, the reworked mine page data classes and the login UI view. The refresh callback, the login-state field, the user-info and platform card data, and the named arguments of the card inflate calls all changed shape. The page must compile again and behave exactly as before. Opening the "HappyPlusOneRecord" page still waits for the platform info refresh. Pull-to-refresh still stops when the full user data refresh ends. The Steam, Epic and 杉果 platform cards and the common feature card still get the same values.

The fragment uses `UserManager.RefreshUserDataCallback` as an interface with a no-argument `onRefreshFinished()`, in two places. The first refreshes only `PLATFORM_INFO` and then routes to "HappyPlusOneRecord". The second refreshes `ALL_PARTS` and then calls `minePageRefresh.finishRefresh()`. `UserManager` now provides `DefRefreshUserDataCallback`, a class to extend rather than an interface to implement. Its hook is `onFinish(allPartSuccess, errorWithFailedPartList): Boolean`, where the list pairs a `UserDataPartEnum` with a `ResponseError`. I subclass it with `()` and override `onFinish`. I return `true`, since the hook now has to return a Boolean. What that value controls inside `UserManager` still needs a look before I rely on it.

I keep both bodies unconditional and ignore `allPartSuccess`. The old callback gave no success signal, so navigating and finishing the refresh no matter the outcome matches today's behaviour. Gating navigation on success would also leave the user stuck when the platform refresh fails. The existing comment already warns that if the callback never fires, the record page never opens. That remains true, so I want to confirm `onFinish` is called on the failure path too. Otherwise the pull-to-refresh spinner would also never stop. I write the `ResponseError` type fully qualified inline. An import would read better, but the qualified name keeps this edit local.

The other renames are mechanical. `mineBizData.loginState` becomes `isLoginState`, matching what the legacy view model now uses. `MineUserInfoUIData` now takes `isLogin` instead of `isAuthenticated`. The platform data classes get new parameter names. Steam uses `hasBound`, `gameInfoPublic`, `steamUserId`, `avatar`, `nickname`, `accountValue`, `totalPlayTime` and `totalGameCount`. Epic uses `hasEpicData`, `epicUserId`, `accountValueAsCent` and `totalPlayTimeInSec`. Obnotro uses `obnotroUserId`, `accountValue` and `totalSaveAmount`. `GamePlatformGroupUIData` now takes `steamPlatform`, `epicPlatform` and `obnotroPlatform`. `inflateGamePlatformView` and `inflateCommonFeatureCard` now name their data argument `uiData`. The source expressions stay exactly as they are, including `epicNoData.not()` for Epic's data flag and the unbound fallbacks.

The Epic names say something new: `accountValueAsCent` and `totalPlayTimeInSec` carry units that the old `evaluation` and `totalGameTime` did not. I pass `evaluate` and `gameTime` through unchanged, so I should check that the API really returns cents and seconds. If it doesn't, the card will show wrong figures even though it compiles. The Steam and Obnotro names carry no units, so they don't raise the same question.

The login UI also renamed some parameters. `inflateTopBgSlot` now takes `topBgSlotBgUrl` and `inflateEpicHpoCard` takes `featureItem`. `commonFeatureItemHasLabelShow` now takes `kind`. If this fragment calls any of those with named arguments, those call sites need the same update. Positional calls are unaffected. I'll let the compiler confirm that, and check any other callers of the old callback interface across the project.

A test should check three things. With a mocked refresh that reports failure, the record navigation still fires and `finishRefresh` still runs. Bound and unbound platform entries map field for field onto the new data classes, with Epic's values passed through unchanged. The logged-in state is stored in `isLoginState` and in the user-info data's `isLogin`.